Nothing checks that a keyword search made from the prospects wizard carries the settings picked for the engine. These are exact phrase, words in the title, a domain to leave out, and the language or country. If one of them is lost or mangled, the prospects search quietly returns the wrong pages. I want the Google engine's keyword query pinned for these settings, including which one wins when both language and country are set.

The engine plugin tests build an engine by name through createEngine and already check some failure paths, but none of them goes through ISearchKeyword.GetQuery with wizard settings. The settings travel as a map. Integer keys 0, 1 and 2 hold SEParameter values for exact phrase, in the title and not from the domain. ISearchInLangCountry.LANG_SEARCH holds an SELangCountryParam with the language and country flags. The map is probably untyped on the GetQuery side, so I'll build a raw HashMap in the test and import it. I'm not changing any engine code here; the aim is a test that fixes the current contract.

For the Google engine, with language and country both on, I'll compare the whole URL string. That pins as_epq carrying the encoded phrase, as_occt=title, as_dt=e with as_sitesearch, and hl=de. I'll give the domain surrounding spaces, " example.org ", so the test shows it is trimmed. The full string also shows that the country adds nothing when the language is set. Then I'll switch the language off and assert only that the URL ends with the encoded country meta, meta=cr%3DcountryDE. Only the tail matters there, and checking just the tail keeps the second assertion from repeating the first. The test reuses one settings map and changes the param in place, so the second call has to reflect that change.